After a search that finds results, a second search whose page is only the site's error block ("Внимание! Обнаружена ошибка") should not leave the earlier results listed and tappable. The screen should show the not-found message and an empty list instead.

Today GetIt resets ITEMS_URI and ITEMS_ARRAY when isNew is set, but it never detaches the adapters from lst and grd. When the new page yields no items, the list and grid can keep displaying the old rows, and tapping one would act on data the current search no longer has. I want to clear both adapters at the start of every new search. Swapping in an empty adapter only when Parse finds nothing would not be enough, because a failed request would still leave the old rows on screen. Once the adapters are cleared at the start of each search, an earlier search's late response must not refill them. So I add a search generation counter, and any callback whose generation is stale returns without touching anything. While I'm in Parse, I also want a poster with no clearfix after it to end the loop and keep the items found so far. Right now the failed substring throws and the catch handles it.

The test extends the existing search scenario. After the "Матрица" search shows its one title, the stub page for "/search/" becomes only the error block. It then searches "Терминатор", waits for the dialog to close, and checks that new_search_results_not_found_material is VISIBLE and that the list titles are empty.